UserManager now exposes VIP status and the equipment code as Kotlin properties, not getter functions, so AppUtil's calls to the old getters no longer compile. AppUtil should read the new properties and behave exactly as it does today.

Two functions in AppUtil call UserManager.isVip() and UserManager.getEquipmentCode(): haveFreeCount and checkIfCanSaveMedia. Both functions check isVip first, then build the "/userInfo/reduceDay" URL with the equipment code as a query parameter. UserManager is being reworked to offer isVip, isLogIn, isInfinityVip and equipmentCode as properties. The same switch is happening in EditImprintPop, WaterMarkFactory, EditPhotoActivity and SplashAdHelper. AppUtil has to follow, or the build breaks. I could keep function-style wrappers on UserManager so callers don't change, but that leaves two ways to read the same value. Using the properties directly matches every other caller.

The edit is mechanical. The VIP branch still comes first. The local free-count decrement still happens before the request, and the fallback in haveFreeCount stays as it is. The equipment code is probably still concatenated the same way, including when it is null, but that is worth a quick check. A build of the whole project should surface any remaining callers of the old getters. A test should pin down that the request URL comes out unchanged.